The text block shows the wrong data. Its emphasis follows the view model's bold flag when it should follow whether the field is valid, and its label shows the label text when it should show the field's current value. The block needs to reflect validity and the entered value.

Inside the `(j & 0x1f)` branch, the binding reads two view-model observables. Under `(j & 0x19)` it takes `getBold()` into `observableBoolean` and registers it in slot 0, and the comment notes that `setBold` receives the observable itself. Under `(j & 0x1c)` it takes `getLabelText()` into `labelField`, registers it in slot 2, and reads `labelText` from it. The wiring works, but it points at the wrong properties. Bold tracks a flag that is separate from validity, and the label never shows the value.

I only swap the getters, to `getValid()` and `getValueText()`. The dirty masks, registration slots, local names and null handling stay as they are. This keeps the generated flag bookkeeping intact. Renaming the locals or renumbering the slots would risk breaking invalidation. A null view model still gives null for both values. The new getters must return an `ObservableBoolean` and an `ObservableField<CharSequence>`; I still need to check that. Tests should show that toggling validity re-renders the bold state, changing the value text updates the label, and changes to the old bold and label properties no longer trigger updates.